CalendarEvent refers to the calendar library through unclear single-letter names. It extends `j` and calls `b()` and `a()` in writeToParcel, and the dashboard fragment does the same. The code should use the library's readable public API names so that it is understandable, maintainable and compiles against that API.

Right now CalendarEvent extends `com.applandeo.materialcalendarview.j`. Its writeToParcel writes `this.b()` as a Serializable, then `this.a()` as an int, then the wrapped DashboardEvent. From context those are the calendar and the image resource of the event day, but the names say nothing. TeacherDashboardFragment has the same problem. It implements `c.g`, keeps a `List<j>`, and overrides `a(j)` where the click handler belongs. I want the class to extend `EventDay` and call `getCalendar()` and `getImageResource()`. The fragment should implement `listeners.OnDayClickListener` with `onDayClick(EventDay)` and hold a `List<EventDay>`.

The order in writeToParcel stays the same, so the parcel format does not change. The reading side, probably the Parcel constructor in the unseen part of this file, still needs a look to confirm it reads in the same order. Other users of these short names across the project also need updating. A test should parcel a CalendarEvent and read it back, checking that the calendar, image resource and event round-trip. It should also confirm that clicking a day still reaches `onDayClick` with a CalendarEvent.